The newInstance factory methods in the shift schedule fragments name the fragment they build with the one-letter variable "i", which reads like a loop index and slows review. Readers want a descriptive name so these factories are clear at a glance, with no change in behaviour.

In ShiftScheduleStatusAndNotesFragment.newInstance, the new fragment is held in a local called "i". The method creates a Bundle, puts the incoming HashMap under DATA_MAP with putSerializable, calls setArguments, and returns the fragment. The comment already notes that a null map is stored as is, so no "pageData" reaches the module. The only problem is readability: "i" suggests a counter, not a Fragment. ShiftScheduleShiftDetailsFragment uses the same pattern, and the sibling factories probably do too, so I rename the variable the same way in each.

I rename the local to "fragment" and touch nothing else. The Bundle key, the null handling, and the order of putSerializable, then setArguments, then return all stay the same. I won't restructure the method or add null checks, because that would change behaviour in what is meant to be a pure rename. No new test is needed. Existing tests, if any, that check the DATA_MAP argument should still pass unchanged.